If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash screen should cancel that pending navigation, so the app stays closed instead of reopening unexpectedly.

Right now onCreate reads the stored username from the "User" preferences and posts a Runnable with splashTime (3000 ms) delay on a freshly created Handler(). After the delay it builds an Intent, choosing a target by whether the username is empty, and starts it. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts the next screen from a dead activity. It also holds the activity alive until then.

I'll move the Handler into a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending without needing to keep the Runnable itself. I'll call it before super.onDestroy(). A lifecycle coroutine would also work, but a field is the smallest change. This also cancels on configuration-change destruction. That probably needs a look, because the recreated activity posts a fresh delay anyway. A test should finish the activity before 3000 ms, advance the looper, and check that no next activity is started.